The training screen class is hard to read because its field and local names do not match what they hold. The list of training games from the client is stored in something called `avatars`, the item group holding the game buttons is `menu3`, and the icon sprite is `coords`. There is also a redundant second reference to each list item that is only used to set its icon and tooltip. Anyone maintaining the screen has to decode these names first. Please clean up the naming so it describes what the code actually handles. Behaviour must stay exactly the same.

Today the constructor loads the "menu_icons" image, cuts it into a sprite of square cells a quarter of the image width wide, and passes that to `addIconText`. It then fills an `ItemGroup` of 3 columns with one button per entry from `Client.getInstance().getGames()`. Each button's anchor is the index plus 100. The event handler maps any code of 100 or above back into the same array to pick the selected game. Code 2 reads the focused item's anchor to start input with that game's description. So the array holds `HelpTopic` games, yet it is called `avatars`. The group is `menu3`, and the sprite, which first holds the menu icon sheet and later each game icon, is `coords`. Inside the loop, `item2` is just a copy of `item`, so the loop carries an alias that means nothing.

I plan a pure rename: `avatars` becomes `games`, `menu3` becomes `group`, and `coords` becomes `icons`. I will drop `item2` and call `setIcon` and `setTooltip` on `item` directly. I will also update the anchor comment so it says codes map back to games. I could introduce a separate local for the per-game icon instead of reusing the sprite variable, but reusing it matches the existing shape and keeps this change to naming only. The `selected` field already reads well, so I leave it alone.

Since these are private fields and locals, nothing outside this class should be affected, though a quick search for the old names in the rest of the project is cheap insurance. I must update every use consistently: the constructor, the `code >= 100` branch, and the `code == 2` branch that reads `group.getFocusedItem()` and indexes `games`. The index arithmetic (`code - 100`, `getAnchor() - 100`) stays untouched.

There is no new logic to test. A check that each game button still gets its title, icon and tooltip is enough. Selecting a button should still set `selected` to the matching game, and code 2 should still begin input with the focused game's description and 4 as the second argument. That pins down that the rename changed no behaviour.